Two places in FontInstallManager open the "pack" shared preferences by passing a bare literal 0 as the mode. A reader cannot tell what that 0 means without looking it up. The calls should state the intended private mode by name, and stored data and behaviour should stay exactly as they are.

Two spots in FontInstallManager open the "pack" SharedPreferences and store a package name under "name". One is in the installer path, which reads the archive with getPackageArchiveInfo before launching the installer. The other is in the check that takes appInfo.packageName. Both pass 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE, so the calls already behave privately, but the literal hides the intent. Switching to the named constant makes the mode explicit with no change in behaviour. The file, the key and the commit() calls all stay the same.

I considered pulling the file name and mode into one helper, since both calls repeat them. That is a wider refactor than this readability fix needs, so I leave both call sites as they are. Context is probably already imported, because getSharedPreferences is called on a Context, but the imports still need a look. There is nothing new to test. At most, a test could confirm that the stored "name" value is still read back the same way.